The lesson-info payment screen's view binding uses field names that do not say what the views do. "lessonTitle" and "lessonTextView" give no clue which text is the heading and which is secondary, and "lessonInfoLayout" hides that the view is the header container. Other payment screen bindings are being moved to role-based names, and this one should follow so callers read the same way across screens. The fields should name each view's role: header container, title text, subtitle text. View lookups and screen behaviour must not change.

The binding class holds public final fields for each view in the lesson-info layout. bind(rootView) looks each one up with ViewBindings.findChildViewById against a resource id. The LinearLayout comes from R.id.m, one TextView from R.id.L3 and the other from R.id.O3. A missing view breaks out of the missingId block, and the root is cast to ConstraintLayout. Only the field names are the problem. "lessonInfoLayout", "lessonTitle" and "lessonTextView" describe the content loosely, not each view's role on screen. What the ids themselves stand for is unclear from their names, so the field names are the only readable handle callers have.

The fix is to rename the three fields, with their constructor parameters, local variables and the arguments passed to the private constructor, to headerContainer, subtitleText and titleText. The trap is the mapping. The view at R.id.L3, currently "lessonTitle", becomes subtitleText. The view at R.id.O3, currently "lessonTextView", becomes titleText. A mechanical rename that turned lessonTitle into titleText would invert the two TextViews, and callers would set the wrong text into each. I am keeping the ids where they are and renaming strictly by what each view probably shows.

I considered leaving the fields alone and adding clearer aliases. That would leave two names per view in a class whose only job is to expose views directly. I also considered swapping the ids instead of the names, but that changes which view is looked up, which is exactly what must stay fixed. A straight rename keeps the constructor's parameter order, the divider, iconImage, lessonDetailsLayout, loadingView and continueButtonLayout fields, the ConstraintLayout root cast and the missing-id message path exactly as they are.

The public field names change, so every caller that reads binding.lessonInfoLayout, binding.lessonTitle or binding.lessonTextView will stop compiling. Those callers, probably the lesson-info fragment and anything sharing its binding, need a look and must be moved over with the same mapping. The compiler catches missing names but not a swapped title and subtitle, so each caller needs checking by hand. The companion payment bindings are being renamed in the same pass. The league binding gives up the headerContainer, titleText and subtitleText names this class now takes on. That is harmless because the fields live in separate classes, but code touching both bindings deserves a careful read.

A test should inflate the layout, call bind, and assert that titleText is the view with id R.id.O3, subtitleText is R.id.L3 and headerContainer is R.id.m. Those checks pin the mapping rather than just the names. A second case should bind against a root missing one of these views and confirm the thrown message still names the missing resource entry, so the unchanged error path stays covered.